Two Robolectric test classes, FragmentQuotaTest and MQTTManagerTest, each carry the same block of code. It finds the MQTT service intent that LaunchActivity started and then runs that service. Keeping two copies is error-prone, and any fix has to be made twice. The tests should share one way of doing this, with the same assertion and the same behaviour.

Right now FragmentQuotaTest's setup drains shadowOf(app).getNextStartedService(). It keeps the last intent whose component class name matches MQTTCentralizedManagementService and asserts that one was found, failing with "LaunchActivity started no MQTT service". It then builds the service with Robolectric and calls create().startCommand(0, 1). MQTTManagerTest.connect() does exactly the same. Robolectric only records startService calls and never runs them, so each test has to run the service by hand. That is why the duplicated block exists.

TestShop already holds shared launch helpers, so I'll move the logic into a static method there. It will return the ServiceController and take the Application from RuntimeEnvironment. That means TestShop needs imports for MQTTCentralizedManagementService and ServiceController. It probably also needs Intent, assertNotNull and shadowOf, which I still need to check. The ordering requirement stays with the caller: FragmentQuotaTest must register paho's MqttService binder before calling the helper, and the doc comment should say so. In MQTTManagerTest the assertNotNull import becomes unused and can go. The behaviour, including the "last matching intent" choice, must stay identical, so the existing tests should pass unchanged.